Some servers send headers with unusual casing, such as "Content-type" or "content-encoding". The response decoding interceptor looks these headers up by exact name, so it misses them. Gzipped bodies then go undecompressed, and a declared charset is ignored in favour of UTF-8. Both header lookups should match names regardless of case, so these responses decode correctly.

Right now isGzipEncoded and getCharset read their headers with response.headers().get(...), passing CONTENT_ENCODING_HEADER and CONTENT_TYPE_HEADER. That is a plain map lookup, which is exact and case-sensitive. When a server spells the header differently, the lookup returns null. isGzipEncoded then reports false, and getCharset falls back to "UTF-8". HTTP header names are case-insensitive, so this is our bug. The file already has containsHeader, which walks the map. The simplest fix is a companion helper that walks the entries, compares each key with equalsIgnoreCase, and returns the first matching value. It should return null for a null map, mirroring how containsHeader returns false. I could normalise the whole map instead, but the map belongs to the response, and a lookup helper leaves it untouched.

If two keys differ only in case, whichever comes first in iteration wins. I accept that. I should check whether containsHeader's own comparison is already case-insensitive. A test should pin down that "Content-type: text/html; charset=GBK" yields GBK, that a lowercase "content-encoding: gzip" body gets decompressed, and that missing headers and a null map still default to no gzip and UTF-8. Once decoding works, callers such as the Venus uploader probably need a look, since an error reply may now land in errorBody.